When a vendor push notification whose redirect type is "noRedirect" is tapped, the trampoline activity that handles the click returns early and stays open. The user sees a blank screen instead of going back to where they were. Such a tap should just close that activity quietly without opening any page, and a test should cover it.

MfrMessageActivity parses the click payload into a push message entity. It checks whether the extra's redirect type is "noRedirect" and, if so, returns without doing anything. Every other path probably ends by starting another activity: the test expects WebViewActivity, either with the page or with the push_data_none marker. On the "noRedirect" path nothing is started and nothing finishes the activity, so the invisible trampoline is left on screen. The fix that fits is to call finish() just before that early return. That keeps the branch's intent of not navigating anywhere and closes the activity the way the user expects. Dropping the early return would be wrong, because then the code would fall through and open a page the message says not to open.

In PushTest I am extending the existing vendor-click test rather than writing a new one. I build a payload from message("") with the "audit" redirect type replaced by "noRedirect". Then I assert that the activity isFinishing after setup and that getNextStartedActivity is null, which means nothing was launched. I am renaming the test to cover this third outcome and adding an import for assertNull.